In the purchase-summary screen's showData method, two of the local BigDecimal variables are named after sales fields: saleamount and recsaleamount. They actually hold the purchase payment and the purchase value. The names mislead anyone reading or editing the code. Each local should be named after the PayBean field it holds. The amounts shown on screen and their rounding must not change.

At present showData takes payBean.getPurpayment() into a variable called saleamount and payBean.getPurvalue() into recsaleamount. It then rounds each half-up to two decimals and writes it into mTodaySreceipts and mTvSaleamount. The names look carried over from sales code and suggest sales figures, but this screen deals with purchases. The other locals in the method, such as debtvalue and refundvalue, already follow the getter names. I'll rename the two to purpayment and purvalue so the whole method reads the same way. Renaming the view fields instead would touch the layout binding and other code for no gain. The work on the receivables screen, where bigDecimal through bigDecimal10 become names like salescollection and salevalue, follows the same rule of naming each variable after its field.

This is a local rename only. Neither variable leaves the method, so nothing else in this class should need updating, though I'll compile to be sure. The text labels, the BigDecimal.valueOf calls and setScale(2, ROUND_HALF_UP) stay as they are. A test only needs to confirm the output is unchanged. For example, a purpayment of 12.345 should still show as "采购付款 : ¥12.35", and 12.344 should still show as 12.34.